CRS lookups go through several differently named database accessors and lookup methods (by id, by CRS, by srid), so call sites are inconsistent and hard to follow. All lookups should use one accessor and one lookup keyed by srid, without changing behaviour.

In this result handler the CRS is fetched twice through crsDao().findById. The first time it uses the project's crsId when the flag is true, and sets null when it is false. The second time it uses the intent's "result" extra, which defaults to -1, and resultData changes only if an entity is found. Other call sites reach the same table through crsDao() or dao() and call findById or findByCrs. I am moving every caller to getDao().findBySrid. Keeping several aliases would only let callers drift further apart.

The risk is in the keys. Both crsId and the "result" extra have to be srid values. If findById matched a separate primary key, the results could change, so I still need to check how the entity's key is defined. The -1 default should still find nothing and leave resultData as it is. The false branch should still set null. Tests should check three things: a known srid in the extra updates resultData, a missing extra leaves it unchanged, and the project's crsId resolves to the same entity it did before.